When the shopping list is built, the code that loads category names from resources uses throwaway variables with meaningless names (temp2, tempList2) and an extra intermediate step. This makes the method harder to read and maintain. The behavior must stay exactly as it is now.

Right now, in the block that sets originalList's name and declares categoriesResID, the code fetches R.array.categories_names into temp2. It wraps that in a fixed-size list, tempList2, and then copies it into a mutable ArrayList called categotiesNames, which the loop over categories uses. The intermediate variables add nothing. The names temp2 and tempList2 tell a reader nothing about what they hold.

I'll rename the array to categoriesNamesArray and build the ArrayList straight from Arrays.asList of it, dropping tempList2. I still need to copy into an ArrayList rather than use Arrays.asList directly. That keeps the list mutable, and later code may add to or remove from it, which I'd still want to check. I'm leaving categotiesNames misspelled because the loop below refers to it, and renaming it would spread the change further. Nothing outside this block needs to change. Any test should confirm the list has the same contents and order as the resource array.